When notifications are disabled, the news feed inserts a "turn on notifications" hint as its second item. If the observer runs again on the same news list, another hint is inserted each time and the feed shows duplicates. The hint should appear at most once.

Today NewsLiveDataObserver checks two things: that the fragment has a context and that NotificationManager reports notifications disabled. It also checks that newsLiveData.news is not empty. If all of that holds, it casts the list to ArrayList and inserts a NewsModel.HintNoticeItem at index 1. Nothing checks whether a hint is already in the list. The insert mutates the shared list in place, so if the same list reaches the observer again (for example on a re-emission or when the fragment reattaches), a second hint goes in, and so on.

The smallest fix is to add a guard to the existing condition: insert only when newsLiveData.news has no HintNoticeItem. Building a fresh list each time would mean changing how the adapter receives data, which is more than this needs. The guard keeps the index-1 placement unchanged. It costs one linear scan per emission, which is fine for a feed list. A test should drive the observer twice with the same list and notifications off, then assert exactly one hint at position 1. It should also assert no hint when notifications are on or the list is empty.